The media asset sync coroutine no longer compiles. Its base types (the suspend body, resumable, state and result types) are not imported, the completion handle cannot be null even though starting a coroutine without a caller continuation needs that, and the migration path writes to a field name the media asset entity no longer has. It should build cleanly and keep migrating media files correctly.

The class extends SuspendBody and takes a Resumable completion, but the coroutine support types (SuspendBody, Resumable, SuspendState, Failures, VoidResult) live in the unnamed.coroutines package, and this file imports none of them. That alone probably accounts for most of the unresolved references. Both constructors also declare completion as a non-null Resumable. The SuspendBody base is probably built to accept a null completion when a body is created without a caller continuation, so I am making the parameter Resumable? in the private and the public constructor alike. Before I do, I need to confirm that SuspendBody's constructor takes a nullable parameter and that no code in this file dereferences completion without a null check.

For kind 1, the migrated copy is built with entity.copy(localPath = absolutePath, ...). MediaAssetEntity's path property is now called filePath, so I am renaming the named argument and not adding an alias property to the entity, which would leave two names for the same value. The original-path fallback does not change: it keeps originalFilePath when that is set and otherwise uses file.absolutePath. I should search for other localPath uses that still need the same rename. A test should migrate one asset with originalFilePath set and one with it null, then check that filePath and originalFilePath on the saved entity follow that rule.